The recognizer's worker thread does not reliably wake up when start, stop or shutdown is requested. Sometimes a command is lost and the recognizer sits idle. The decoder's utterance handling is also out of step with the recorder. Stopping pauses recording but leaves the utterance open. The teardown path ends an utterance even when none was started. I want every start, stop and shutdown request to reliably reach the worker. I want an utterance to end exactly when listening ends, and not when the recognizer was already idle, so that repeated start/stop cycles and shutdown behave predictably.

Right now the worker thread and the command methods all synchronize on `mailbox`, and the worker calls `mailbox.wait()`. But `mailbox` is a field that every command reassigns to a different `Event` constant. The worker locks and waits on whatever object the field held at that moment, for example `Event.NONE`. A caller that arrives after another command has already swapped the field locks a different constant. That caller then notifies a monitor nobody is waiting on, and mutual exclusion between callers is lost too. The existing comment about notifying before reassigning admits the problem without fixing it. Enum constants are also global, so any other code locking them would interfere.

The fix I'm choosing is a dedicated `final Object lock` that guards `mailbox`. Every synchronized block, the `wait()` and every `notifyAll()` move to it. Then the monitor never changes, and the old ordering trick and its comment can go. Making `mailbox` volatile or swapping in an atomic reference wouldn't be enough, because the worker still needs a monitor to block on while idle. A single fixed lock is the simplest correct choice. The rule that a pending SHUTDOWN is not overwritten by START stays the same, now under the new lock.

For the decoder, the STOP branch only does anything when `state != State.IDLE`. In that case it pauses the recorder, and I'll call `ps.endUtt()` right after the pause so the utterance closes when listening stops. I still need to confirm nothing further in that branch also ends it. In the teardown path that nulls `recorder` and sets `state = State.IDLE`, the unconditional `ps.endUtt()` becomes conditional on `state == State.LISTENING`, so we don't end an utterance that was never started. A test should fire start, stop and shutdown rapidly from another thread and check that the worker wakes for each one. It should check that SHUTDOWN still wins over a later START, and that `endUtt` is called once per utterance and never when idle.